On the student practice report screen, some percentages come out one unit low. An objective score rate of 0.29, for example, does not read as 29.0%. Teachers and students compare these figures against the scores they expect, so a visibly wrong rate erodes trust in the report. Every rate should display its correctly rounded percentage, and a negative rate should still show "--".

In StuReportActivity, the method that formats a rate into a TextView shows "--" when the rate is below zero. Otherwise it computes percent as rate * 100.0D, takes num = (int) percent, and builds the text from num and an extra fractional part. Binary floating point cannot hold 0.29 exactly, so 0.29 * 100 comes out slightly below 29. The int cast truncates, num becomes 28, and the label probably ends up showing a 28-point-something value instead of 29.0%. The same happens for any rate whose product falls just under a whole number.

My fix is to round before splitting: percent = Math.round(rate * 1000.0D) / 10.0D. That settles the value at one decimal place, which matches the one-decimal format the label uses, so the num and extra logic that follows can stay as it is. I could instead add a small epsilon before the cast, but that is fragile and only hides the error. Rounding to tenths states the intent directly. The negative branch stays untouched. For the test, I'll add stuObjScoreRate 0.29 to the teacher report fixture in StuReportTest and assert that the screen contains "|29.0%|". This value is the classic truncation case, so the test fails without the rounding. The existing checks on the student name, the average score and the question numbers stay.